The generated binding classes call the base `ViewDataBinding` helpers through opaque names: `a(...)` for binding to an existing view and `g(...)` for inflating. Readers can't tell what each call does. The base helpers now go by descriptive names, and every binding class, `FragmentReadStoryBinding` included, needs to call them under those names so the project still builds and stays readable.

Right now the deprecated `bind(View, Object)` overload in `FragmentReadStoryBinding` casts the result of `ViewDataBinding.a(view, LayoutIds3.fragment_read_story, component)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.g(...)`, passing the inflater, layout id, parent, attach flag and component. The shorter overload passes a null parent and false. Since the base helpers are now `bind` and `inflateInternal`, these call sites must follow. Otherwise this class no longer compiles.

The renamed `bind` takes the component first, then the view, then the layout id. So I have to reorder the arguments, not just swap the name, or the types won't line up. `inflateInternal` keeps the same argument order as `g`, so those calls only change name, and the null/false defaults stay as they are. Behaviour should be identical, including the null-component fallback the comment mentions. Other binding classes such as `ItemNaverOpenApiBinding`, `FragmentNetworkErrorBinding` and `HdAlignListViewBinding` get the same treatment, and any remaining callers of `a` or `g` still need a look. A test should confirm that each deprecated overload returns a binding of the right type for `fragment_read_story`, with and without a parent.